Views and fragments get their ButterKnife bindings by constructing the generated `_ViewBinding` classes directly by name, for example in PmoreAnimationView's `initViews`. That ties hand-written code to generated class names and constructor shapes. Binding should go through ButterKnife's public API instead, while keeping the same injected fields.

Right now `initViews` in PmoreAnimationView runs `new PmoreAnimationView_ViewBinding(this, this)` to fill in fields such as `buttonBar` and `loadProgress`, and the doc comment names that class. BoardViewActivityFragment does the same in `onCreateView` with `new BoardViewActivityFragment_ViewBinding(this, view)`. Constructing the binding class by hand works, but it depends on code the annotation processor generates, on its exact name, and on its two-argument constructor. A change in codegen or a rename breaks these call sites, and they also bypass ButterKnife's own lookup.

I will replace each call with `ButterKnife.bind`. The custom view binds to itself with `bind(this)`. The fragment passes its inflated root with `bind(this, view)`. I will also add the `butterknife.ButterKnife` imports and update the comment. Binding has to stay where it is now in PmoreAnimationView, after the layout exists and before `pmoreImage` gets its click listener. Other classes that construct `_ViewBinding` by hand probably need the same treatment and still need a look. A test should confirm that `buttonBar`, `loadProgress` and `pmoreImage` are non-null after `initViews`.